MathCalContext exposes its six values (time interval, data length, screen range, zero, volt base, unit) as Java-style getter functions. Kotlin callers and implementers should be able to treat them as ordinary read-only properties, matching how the rest of the plug-in code exposes state.

Today MathCalContext declares getTimeInterval, getDataLength, getScreenRange, getZero, getVoltBase and getUnit as functions. Every implementer has to write explicit getter overrides, and every caller has to use call syntax. That is awkward next to code like MathPlugin, which exposes voltbase, offset and similar values as properties. I want to turn them into val timeInterval, dataLength, screenRange, zero, voltBase and unit. The types stay the same. The KDoc also needs updating so it says voltBase is an Int rather than a MATH_VOLT_BASE, because that distinction still matters to anyone reading it.

Making them vals rather than vars keeps the interface read-only. A Java caller still sees getX() accessors, so call sites there should be unaffected. Kotlin implementers and callers of MathCalContext probably need to move to override val and property access, so I need to find and update them. A test should build a context and check that each property returns the value supplied, with voltBase as the raw Int.